The composable dispatcher classes use parameter and local names that say the wrong thing, and that makes them hard to maintain. In ScreenComposableDispatcher the constructor's fourth parameter is named `kind`, but the Javadoc says it is ignored. The value that actually becomes the kind is named `notificationId`. `invoke` takes its Composer through a parameter called `lineItem` and its changed mask through one called `screenListener`. The sibling adapters have the same problem. Please rename these so each name matches what the value really is. Behaviour should stay exactly the same, including each branch's fixed changed flags.

ScreenComposableDispatcher stores three opaque objects, `first`, `second` and `third`, plus an int `kind`, and `invoke` switches on that kind. Kind 0 goes to TaskListItem with `updateChangedFlags(7)`. Kind 1 goes to CalendarDay. Kind 2 goes to CustomisingLoadingScreen. Every other kind falls into the default, which is SettingsScreenContent. All branches except 0 pass `updateChangedFlags(1)`. The constructor's fourth argument is named `kind` yet is discarded, while `this.kind` is assigned from `notificationId`. That is the real trap: anyone reading the signature would assume the wrong slot picks the branch. `invoke` also names its Composer argument `lineItem`, then copies it into `composer1`, and it shadows the field with a local `kind`.

I want a pure rename with no behavioural change. The constructor parameters become `changed` (ignored) and `kind` (stored), and the Javadoc wording follows them. `invoke` gets `composerArg` and `changedArg`, casts once to `composer`, and switches directly on `this.kind` instead of a shadowing local. In case 1 the local `flags` becomes `changed` to match the other branches. I am deliberately not renaming `first`, `second` and `third`. Each branch casts them to different types: Modifier, Task and callbacks in one branch, LocalDate and GlanceModifier in another. So no single semantic name fits all four branches, and generic positional names are the honest choice here.

The sibling classes get the same treatment, since they share this shape. DottedCalendarAdapter's `selectedDate` field actually holds a Task and becomes `task`; its constructor arguments get names like `modifier`, `glanceId`, `month` and `isMarked`. ScreenComposableAdapter's settings-item constructor names `modifier`, `title`, `iconRes` and `onClick`, and a comment there that calls the flags field an item index becomes "icon resource". WidgetPreviewLambda's lists become `tasks` and `records`. Typed fields let me drop some casts, for example passing `this.task` directly. Argument order at every call site is untouched, so existing callers keep working without edits. It is still worth a quick look that no caller relied on the parameter names through named-argument syntax.

For edge cases, I must not disturb the default branch catching kind 3 and above, or the odd `updateChangedFlags(7)` for TaskListItem. Both are documented in comments and stay as they are. A useful test constructs the dispatcher with distinct values in the two trailing int slots. It should assert that only the last one selects the branch: kind 0 should reach TaskListItem with the 7-derived mask and an unlisted kind should reach SettingsScreenContent. The same check applies to the seven-argument DottedCalendarAdapter constructor.